In the search screen, choosing "Show QR code" from a found token's long-press menu does nothing. The action only works in the main token list, where the list root asks for the PIN and then opens the token's QR sheet. Users who reach a token through search should get the same flow. They should be asked for their PIN, and after entering it correctly they should see that token's QR sheet, including the copy-URI action. A test should cover this path from search.

Today the SHOW_QR branch in BaseTokenFragment's dropdown handler casts parentFragment to TokenListRootFragment and sets its viewModel's tokenItemClickEvent. In search the parent is not that root, so the safe cast yields null and the tap is silently dropped. The PIN-then-QR logic lives only in the root, and the search fragment has no route to it.

I could move the root's PIN handling into a shared place, but I'd rather leave the root path untouched. When there's no root parent, I'll start EnterPinActivity for a result, with ReasonEnterPin.SHOW_QR as the reason extra. I'll remember the token in a field, and in onActivityResult on RESULT_OK call viewModel.showQr with it. That needs a new request code next to SERVER_CODE_SCAN. The check must sit before the early return used for the server-code scan, or it would never run. A cancelled PIN should show nothing. Keeping the token in a plain field means it probably won't survive process death, which I accept for now. SearchTokenFragment must also observe the QR sheet via observeQrSheet, placed before loadInitialData like its other observers, or showQr would have nothing listening.

The test seeds a TOTP token and sets a PIN. It searches for "alice", long-taps the result, and picks Show QR. Then it types the PIN, returns from the finished activity, and waits for the sheet title "Bank: alice". Tapping copy URI should put a clip containing the secret, which proves the right token's sheet opened.